The companion packet handler checks whether the player's held item matches the item named in the packet. It does this with a long hand-written field-by-field comparison that is hard to read and easy to get subtly wrong. I want it to use the standard stack equality check, with unchanged behaviour for valid packets.

Right now the handler fetches the target entity and bails out unless it is an EntityClara and slot lies between 0 and 4 inclusive. It also bails out when the packet's item is something other than Items.field_151162_bE and the held stack does not match it. That match is spelled out by hand. It treats a null held stack as a mismatch, then compares item, damage, stack size and NBT, with NBT null-checked in both directions. This is exactly what ItemStack.func_77989_b does for two stacks, including its handling of nulls. So I can replace the whole expression with a negated call to it and pass player.func_71045_bC() directly, which also removes the held local.

I keep the existing precedence: the && between the item-type test and the equality test binds tighter than the surrounding ||. The special item still skips the held check. A test should pin down four cases. A held stack that differs only in size, damage or NBT is rejected. An empty hand is rejected unless the item is Items.field_151162_bE. An exact match goes through. Any slot outside 0 to 4 is still rejected.